The static parse methods on UnApplyWalletResponse use parameter names that do not match those on the other message classes. The stream overloads take `inputStream`, the buffer overloads take `byteBuffer`, the ByteString overloads take `bytes`, and every registry overload takes `registry`. Sibling messages such as ProductMedia, RateValidation and CauseDetailsRequest are being moved to one set of names. This class should use the same names so its API reads like the others and tooling that shows parameter names is consistent. Behaviour must not change.

UnApplyWalletResponse has the usual family of static entry points: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each also has an overload that takes an ExtensionRegistryLite. Every method casts the result of the matching GeneratedMessageLite static call, passing DEFAULT_INSTANCE plus its own arguments. The logic is already right. Only the names are uneven. Streams are called `inputStream`, buffers `byteBuffer`, ByteStrings `bytes`, and the registry is `registry`. Meanwhile the CodedInputStream overload already uses `input`, and the byte[] overloads already use `data`.

The need is consistency with the other message classes being aligned at the same time. ProductMedia, RateValidation and CauseDetailsRequest are converging on one scheme. Any stream, whether InputStream or CodedInputStream, is `input`. Any in-memory payload, whether ByteBuffer, ByteString or byte[], is `data`. The registry is `extensionRegistry`. This class mixes some of those names with its own. IDE hints and generated docs then show different names for what is really one API across messages.

I will adopt that scheme as it stands rather than invent a different one or keep the more type-descriptive `byteBuffer` and `inputStream`. The byte[] and CodedInputStream overloads here already match the target apart from `registry`, so moving the rest to it needs the fewest decisions. It also matches what the siblings end up with. I am not changing the casts, the order of methods, or the throws clauses. The InvalidProtocolBufferException and IOException declarations stay as they are, and each body keeps calling the same GeneratedMessageLite overload with DEFAULT_INSTANCE first. Unlike ProductMedia and the other siblings, this class keeps its explicit `(UnApplyWalletResponse)` casts. That difference is outside the scope here and makes no difference to behaviour.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Existing callers therefore compile and link unchanged. Names do matter to anything that reads them at runtime or through the compiler. Whether any code relies on parameter names (for example reflection with -parameters, or generated docs people link to) probably deserves a brief look, but I do not expect it. Inside each method body I must rename every use along with the declaration. A missed reference would not compile, because the old name would no longer be in scope. That makes partial renames easy to catch.

Other files are part of the same sweep: the siblings I mentioned and probably further message classes with the same pattern. Each one needs the identical treatment so the end state is uniform. I will check that no overload in this class is left with an old name, including the delimited pair and the ByteString pair, which are easy to skip.

Parsing behaviour does not change, so a test only needs to confirm that. A round trip through serialized bytes should use each overload: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Every result should equal the original message. A compile-only check that call sites elsewhere in the project still build would also catch any accidental signature change.